The message DAO manager has a block of alias methods that just forward to its real methods under older names, such as saveMessage, saveMediaMessage, saveMessageWithMedia, unreadTotal, updateStatus, getMessage and changeCallpin. Two or three names for the same operation make the API confusing and hard to search. The alias layer should go away, and every caller, including the push notification service, should use the single canonical name.

In the push service, incoming notifications store messages through messageDaoManager.saveMessage when data.media is blank and through saveMediaMessage otherwise. This happens twice: once for the "_SMS_" type and once for a computed messageType. In the repository, those two names only forward. saveMessage goes to createMessageWithoutMedia, and both saveMediaMessage and saveMessageWithMedia go to insertMessageWithMedia, with the same argument order. I could keep the aliases and mark them deprecated. But then the duplicates stay around and new code would keep picking them up, so I am deleting the alias block and pointing every call site at the canonical methods.

Because the parameter lists are identical, each call site only needs its method name changed. The arguments and the branch on FormatUtils.isBlank(data.media) stay as they are. The other forwards being dropped also have callers elsewhere that need the same rename, and I still need to search the whole project for any remaining uses. insertChatRoom is not a pure forward, so it stays. Behaviour should not change. A test should check that a push payload with blank media and one with media each still persist one message with the same fields as before, for both the SMS path and the messageType path.